The picture-in-picture repository's Config expects an AmSettingsWrapper. The factory that builds it passes an OutlineSettingsSink. The settings dependency the PiP feature receives therefore does not match what its wiring supplies. PiP should take the same map settings abstraction used elsewhere, so construction is consistent and compiles cleanly.

Today PipRepositoryImpl.Config declares amSettingsWrapper with type AmSettingsWrapper. FeatureFactory.providePipRepositoryConfig hands it an OutlineSettingsSink in that slot, so the Config type and the factory disagree. The factory is being moved over to MapSettings. I'll make the Config field MapSettings as well and swap the import. That way the repository depends on the map settings interface rather than a wrapper type, and the factory's Java call lines up.

I'm keeping the property name amSettingsWrapper on purpose. Renaming it would ripple into every access inside PipRepositoryImpl and into any Kotlin callers using named arguments. The change stays a pure type change, at the cost of a slightly misleading name. Whatever methods the repository calls on amSettingsWrapper still need checking against MapSettings to confirm they exist with the same semantics. A test should build the Config from a MapSettings fake and verify that the PiP state reads the expected setting values through it.